The dot indicator builds its drawables through a private `drawables` package: its own builder, a wrapper class for flipping and a field-access helper. It also reads drawable settings through one-letter property names such as `a`, `h`, `l`, `z` and `Q`. The properties type already comes from the drawabletoolbox library, so two drawable toolkits are mixed and the code is very hard to read or review. The indicator should use the library's builder, flip drawable and gradient-state accessor, with readable property names, while drawing the same dots as today.

Right now `MyIndicator` turns a `DrawableProperties` into a `GradientDrawable` by hand. It sets the shape, and for rings it writes the inner radius, ratio, thickness, thickness ratio and use-level flag into the private gradient state by field name. It then sets corner radii, a gradient or a solid colour, size and stroke. After that it optionally wraps the result for flipping and then for ripple. Every property is read by a single-letter name, so `h`, `i`, `j` and `k` are the four corners, `r`, `s` and `t` are the gradient colours, and `Q`/`R` drive the wrapper. The reflection goes through `FieldAccessor`, and the wrapping through a `DrawableWrapper` whose `drawable` and `value` are set separately. The `DrawableProperties` import already points at `top.defaults.drawabletoolbox`, while the builder and helpers come from the local `drawables` package. The file depends on two overlapping toolkits, and I can't tell from a name like `B` or `E` what it means.

The fix is to take everything from the library: `DrawableBuilder`, `FlipDrawable` and `GradientStateAccessor`, and to use the library's property names. I map each letter to its meaning from how it is used. `a` is `shape`; `c`, `d`, `e` and `f` are the ring fields; `l`/`m`/`n`/`o`/`p` are `useGradient`, `type`, `angle`, `centerX` and `centerY`; `u`/`v` are the gradient radius type and radius; `w` is `useLevelForGradient`; `x`/`y` are width and height; `z`/`A` are solid colour and its state list; `B` to `F` are the stroke fields. On the builder side, `Q`/`R` are `useFlip` and `orientation`, and `S`/`T`/`U`/`V` are the ripple fields. Each mapping has to match the field it feeds, such as the reflected `mThickness` taking an int and `mThicknessRatio` a float.

I could keep the local helpers and just rename the fields, but then the file would still carry a private copy of what the library already provides. For flipping, the library's `FlipDrawable` takes the base drawable and the orientation in its constructor. That replaces the three-step setup of the wrapper with one call, and I no longer need to check that `value` meant orientation.

Behaviour must not shift. The ring fields are still written only when the shape is `GradientDrawable.RING`, and each reflective write still just prints its exception, so the dot is still built. The three-stop gradient is still used only when `useCenterColor` is set and `centerColor` is non-null. The solid and stroke state lists still fall back to a wildcard list built from the plain colour. The ripple colour falls back the same way. The corner array still repeats each radius twice in top-left, top-right, bottom-right, bottom-left order. The comments near the colour logic still name the old letters (`q`, `s`, `A`, `z`), and they need a look so they match the new names.

Other code has to move with this. `StateObserver` casts the value it receives to the local `DrawableBuildScope` type and writes `a`, `g` through `k` and `z`. It must cast to the library's `DrawableBuilder` and use `shape`, `cornerRadius`, the four corner radii and `solidColor` instead. Otherwise the cast fails at runtime. Any other callers of the `drawables` package probably need the same treatment, and I still need to check whether that package can be deleted afterwards.

A test should build dots for the selected and unselected states and compare shape, corner radii, solid colour, size and stroke with what the indicator produced before. Ring and gradient properties should land on the drawable's constant state. Turning on flip should give a `FlipDrawable` with the configured orientation. Ripple should wrap the flipped drawable, using the state list when one is set and otherwise the plain colour.